Several request builders and the PlayReady license manager check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper, not part of Guava's public API, so it can change or vanish when Guava is upgraded. These checks should use supported public API and keep exactly the same behavior.

In `BulkReleaseRightsEvent`, `customerId` is removed from `queryParamMap`. If it is null or empty, `RequestBuildException("Missing customerId")` is thrown. The check relies on `Platform.stringIsNullOrEmpty`, which is package-internal Guava plumbing; we only get to call it by importing it, and nothing guarantees it stays. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or for "". Whitespace-only strings still pass in both cases. I could write `customerId == null || customerId.isEmpty()` by hand, but the other call sites already import Guava, so swapping the import keeps the code uniform.

The same swap has to happen in `ReleaseRightsEvent` (customerId, titleId, package name fallback) and in `UserDownloadPlayreadyManager`'s `checkArgument`. Any other `Platform` users probably need a search too. Tests should confirm that null and empty `customerId` both still throw "Missing customerId", and that a whitespace value does not throw.